The smart-actions code reads the selection and the cached classification through single-letter fields, `manager.w` and `classifier.g`. That makes the selection-matching logic hard to follow. These fields should have descriptive names, and the lambda should read them under those names without any change in behaviour.

The lambda reads the manager's current selection range from `manager.w`. It maps both packed ends through `manager.b.t`, with start in the high 32 bits and end in the low 32. It then tries the mutex without waiting. If it gets the lock, it reads the cached classification from `classifier.g` and reuses it only when both the range and the text match. Neither `w` nor `g` says what it holds. The same kind of field renaming is going on in related code, such as `pendingProfileId` becoming `selectingProfileId` and `source` becoming `streamUrl`. So I am giving these two fields meaningful names, `selection` and `classification`.

Here that only means updating the two field reads. The null checks, the range transform, the mutex logic and the cache comparison stay exactly as they are. The field declarations in the manager and classifier classes have to be renamed too, and every other reader of `w` and `g` still needs a look. No new test is needed beyond existing coverage. Any test should confirm that a matching cached result is still reused and a mismatched one is not.